Image downloading in the image options screen misbehaves in a few ways. A file name containing directory parts can make it read from or write to a place outside the media folder. A failed HTTP response, such as a 404 page, gets saved as if it were the image. Progress updates become meaningless when the server sends no content length. Downloads should only land in the media folder, fail cleanly on bad responses, and report progress only when it means something.

Right now `contentFile` is built straight from `fileFolderPath` and `fileName`. If the name holds separators or "..", the cached-file check and the later download can point anywhere. I want to compare the canonical path of the media folder with the canonical parent of `contentFile`, and call `emitter.onError` with the existing "无法获取该文件" message when they differ. Requiring the parent to match exactly also rejects subfolders. That is fine, since the cache is flat, though callers that pass nested names probably need a look. I canonicalize both sides so that symlinks or odd folder paths do not cause false mismatches.

After `call.execute()`, only a null body is treated as an error, so an error page gets written to disk and cached for good. Checking `response.isSuccessful()` first, closing the response and then emitting the same error stops that. In the write loop, `progress` divides by `fileLength`. When the length is unknown or zero, that value is garbage, so I call `downloadListener.progress` only when `fileLength > 0`. Tests should cover a traversal name, a non-2xx response leaving no file, and an unknown-length body producing no progress calls.